The explanatory comment in the get() method of DomainModule_ProvideRescheduleTransactionUseCaseFactory has a first line that runs past the line width the rest of the file keeps to. It should be rewrapped to fit, with its wording and meaning left unchanged.

The get() method calls provideRescheduleTransactionUseCase with each provider's get() in turn: context, create, delete, dial, repository and relay. A two-line comment above it explains that they resolve left to right, that a throw from one skips the rest, and that the order must match the module method's parameter list. The first comment line carries the whole provider list and the start of the next sentence, which makes it much longer than its second line and probably over the wrap width.

I only move the words "from one" down to start the second line. The text and the two-line shape stay the same, so the meaning is kept and the comment fits. The return statement is also very long, but I leave it alone. It is code, not commentary, and splitting it is a separate formatting choice. Behaviour does not change, so no test is needed. A quick look that the file still compiles and that the comment reads the same is enough.